The parameter names on the delete and update methods of RoomDbDao do not match what the methods do. The repeated-entry deletes name their arguments parentTransactionId and accountId, the dates are a bare `fl`, and the update methods use oldParentValue and oldCategoryId. Callers have to guess which ID goes where. The signatures should say plainly which value each argument is, so that call sites are easy to check.

Several methods on RoomDbDao have parameter names that probably don't match how the queries use them. The deleteRepeadted and deleteFutureRepeadted methods, along with deleteTransferRepeadted, take (parentTransactionId, accountId), and the date argument is called `fl`. The single-argument deletes are deleteRepeatedByTransactionId and deleteRepeatedByTransferId, and they take transactionId and transferId. It looks like those methods actually match on the parent transaction id, so the arguments are named after the method rather than after what they hold. updateAllRepeated and updateAllByCategory use oldParentValue and oldCategoryId, which don't describe the values at all. I'll rename them to transactionId or transferId plus parentTransactionId, startDate, categoryId and currentCategoryId. Types, order and return types stay the same, so binary callers are unaffected.

I'm only renaming, not reordering. Reordering would change behaviour at every call site. The generated RoomDbDao_Impl needs matching names, and the transfer insert's `transcation` argument becomes `transfers` at the same time. Before I rely on the new names, the bind order in each query still needs a look, so that the first string really is the transaction or transfer id and the second is the parent id. A test should insert repeated rows and check that each delete removes exactly the intended ones.